The note list that drives auto-play and exercise mode is named litterStarList. The name comes from one song ("Little Star"), but the list holds whichever sheet the user picked from the score screen. Anyone reading the drum kit activity, Play.autoPlay or Exercise.exercisePlay could fairly assume it is tied to one tune. It is also misspelled. Please give it a name that says what it is, a generic list of notes for the selected sheet, and use that name everywhere it appears. Nothing about how playback or exercise behaves should change.

Today the activity keeps a field, litterStarList, holding the AutoPlayEntity notes for the current sheet. In onActivityResult, for each of the PLAY_MARK and EERCISE result codes and for the DrumScoreActivity.JUDGMENT branches, the code does the same three things. It reads "sheet" into currentPosition with -1 as the default. It resets the field to a fresh empty ArrayList. Then it replaces the field with mList.get(currentPosition) only when mList is non-null and non-empty and currentPosition is not -1. After that it clears the matching THREADLOCK and posts message 1 or 2 with a 2000 ms delay. The handler passes the field, per kitIndex, into Play.autoPlay or Exercise.exercisePlay. Both of those take a parameter with the same misleading name.

The problem is only the name. The list is whatever sheet was chosen, not one particular song, and "litter" is a misspelling. The comment above the guard in onActivityResult also refers to the field by name, so it has to follow, or it will point at something that no longer exists.

I'm going with noteList. It says what the list contains and reads naturally next to the AutoPlayEntity element type. I'm renaming only the identifier, not restructuring anything. The kitIndex if/else chain repeats the same call six times, and the four onActivityResult branches are near-duplicates, so there is an obvious chance to fold them together. Mixing that into a rename would make it harder to see that behaviour is unchanged, so it can be a separate step.

Since it's a rename, the edge cases should behave exactly as before, and I want to confirm that rather than assume it. If "sheet" is missing, or mList is still empty because parsing hasn't finished, the field stays an empty list. Play.autoPlay still returns early for a null or empty list. Exercise.exercisePlay still sets up ExerciseEntity and calls drumsExercisePlay before returning on null or empty, so no feed thread starts and no score dialog is scheduled. The THREADLOCK resets and message delays stay where they are. The closures in Play's thread and in the showDialog "again" and "practise" listeners capture the final parameter, so they must be renamed together with it, or the code won't compile.

Several places have to change together. In this activity that means the field declaration, both switch cases in the handler, and every onActivityResult branch, including the comment. In Play it means autoPlay's parameter, its empty check, the loop, the showDialog call and showDialog's own parameter and callbacks. In Exercise it means exercisePlay's parameter, the setAutoList and setNumber calls, the guards, the log line and the indexed loop. After renaming, I should search the project for any remaining litterStarList to catch a reference I haven't touched, such as in ExerciseEntity or elsewhere, and that still needs a look.

Because nothing functional changes, the compiler is the main check. Beyond that, a test should confirm the parts most likely to slip during a mechanical edit. Picking a sheet in play mode and in exercise mode should still start playback after the delay. A missing "sheet" extra, or an empty mList, should still produce an empty list: autoPlay does nothing, and exercise mode shows the animation view but feeds no notes. "Again" and "practise" from the end-of-play dialog should replay the same list.